In the security engine deal class for JDK 1.4, many local byte-array variables start out as `(byte[])null`. This covers signature values, key and plain data, cipher data, PKCS7 signed-data bytes and recipient data. The cast does nothing, since null can be assigned to any array type directly. It clutters the signing, verifying, encrypting and decrypting methods and triggers redundant-cast warnings in IDEs and static analysis. I would like these initializations written as plain `null` throughout the class, with no change in behaviour, so the code reads cleanly and the warnings go away.

The class has a recurring pattern. A local byte array is declared and initialized with an explicit cast, `byte[] x = (byte[])null;`, and then assigned inside a try block. The value might be the result of `signature.sign()`, `JdkX509CertTookit.base64Decode(...)`, `key.getBytes()`, `recipient.getContent(...)`, or similar. The pattern appears for `sigBytes` in the sign and verify methods, for `keyData` and `plainData` in `SOF_EncryptData`, and for `cipherData` in the decrypt path. It also appears for `cipherByte` in the public-key encrypt and private-key decrypt paths, for `pkcs7SignDataByte` in `SOF_VerifySignedDataByP7` and `SOF_GetP7SignDataInfo`, and for `recData` in the envelope decryption.

The cast has no effect. In Java the null literal has the null type, which converts to any reference type, array types included, when assigned. `(byte[])null` and `null` therefore behave the same: both push an `aconst_null` into the local, and the cast only adds a `checkcast` that always succeeds on null. The only place a cast on null matters is overload resolution or varargs, where it picks a target type. None of these sites is a method argument. They are all plain declarations with an explicit `byte[]` type, so there is nothing to disambiguate. The cast is noise that makes the code look as if something type-sensitive were happening.

I could instead drop the initializer entirely and rely on definite assignment. That fails in most of these methods. The variable is assigned inside a try, and later code, after the catch blocks or on a path where the catch does not rethrow, may read it. The compiler would then reject a use that is not definitely assigned. Keeping the explicit `null` initializer and only removing the cast is the minimal change. It keeps control flow and compile-time checks exactly as they are. Restructuring the methods to assign at declaration would touch exception handling, which is out of scope here.

Edge cases are few. Every occurrence declares a `byte[]` local on the same line, so no site depends on the cast to choose a type. Behaviour stays the same at runtime, including any null checks or `NullPointerException` handling further down, because the variables start as null exactly as before. The odd mixed indentation in some of these methods stays untouched apart from the edited lines. The Chinese comments nearby are left alone.

Nothing else needs to change. The edits are local to method bodies in this one class. No signature, field or exception type changes, so callers and the `SOF_SecurityEngineDeal` parent are unaffected. It is worth searching the rest of the class, and probably sibling engine classes, for any remaining `(byte[])null` or similar redundant casts, so the cleanup is consistent. That is a separate look rather than something this class depends on.

Since behaviour is identical, a test only needs to confirm that nothing regressed. The class should still compile without errors or new warnings. The existing round trips should behave as before: sign then verify, symmetric encrypt then decrypt, public-key encrypt then private-key decrypt, PKCS7 sign then `SOF_VerifySignedDataByP7` and `SOF_GetP7SignDataInfo`, and envelope decryption. Failure paths such as bad base64 input should still raise the same `SOR_Base64Exception` or related exceptions.